The Robolectric UI tests each keep their own private copies of the same helpers: finding a pager page, counting list rows, waiting for rows, pulling a list down to refresh, pressing back, and reading a view's text. The copies differ only in name. They should live in one shared place that every test class uses.

Separately, the debug screen's weibo test lets the real weibo request go out to the network, so its result depends on the machine running it. That request should fail the same way every time, and the test should check that the page reports the failure.

MainScreenTest carries its own private helpers. `fragment` looks up a ViewPager page by the tag "android:switcher:" plus R.id.viewpager plus the position. `rowCount` subtracts header and footer views from the adapter count. `waitForRows` waits for a non-null adapter with at least one row. `touch` dispatches a MotionEvent, and `back` sends a back key down and up. `refresh` fakes a pull: a touch down at y 10, moves from 20 up to 590 in steps of 30, a touch up at 610, an assert that the list is refreshing, a 500 ms pass, a wait until it stops refreshing, and a settle. HomeTest does the same pull as `pullDown` and has a `talkRow`. MallTest has `rows` and its own fragment lookup. Keeping these copies in step is a chore, and they have already started to drift in name.

I'll move these helpers into AppDriver as public statics and bring them into each test with `import static com.product.hall.AppDriver.*`. I'm not adding a shared base class, because the tests already call AppDriver for `startApp`, `next`, `settle` and `waitUntil`, so it is the natural home. Each call site then stays a bare name. I'll call the fragment lookup `page`, because it returns whichever pager position is asked for, and the call sites cast it to HomeFragment, MallFragment or UserFragment. `title` will go through a shared text reader instead of casting to TextView. The imports that become unused need to go: SystemClock, MotionEvent, KeyEvent, Fragment and TextView in this class. In HomeTest, `pullDown` becomes `refresh` and `talkRow` becomes `row`. In MallTest, `rows` becomes `rowCount`.

The weibo part is the real behaviour change. Opening TestWeiboActivity starts an HTTPS request to weibo, and today nothing stops it from reaching the live network. The test then feeds a canned SinaStatusesResponse through `callback`, but whatever the real request does in the meantime depends on the network. I'll route it through a proxy that cannot answer. I open a ServerSocket on port 0, note its port and close it, which leaves a local port that almost certainly has no listener. Then I set https.proxyHost to 127.0.0.1 and https.proxyPort to that port before clicking btn_test_weibo. The connection should be refused, and the page should toast "加载失败".

Stubbing RequestAdapter is the other route the code suggests, since other tests swap RequestAdapter.SERVER_HOST. But the weibo request probably does not go through that host, and the proxy leaves the production path alone. This only works if the HTTP client honours the standard proxy system properties. HttpURLConnection does, but whatever client TestWeiboActivity actually uses still needs a look. Only the https properties are set, so plain-HTTP traffic to the local tea server should be unaffected, though that is also worth checking.

There are three edge cases. First, system properties are global to the JVM, so they must be cleared in a finally block, or later tests would inherit a dead proxy. Second, the request is asynchronous, so I have to wait for the toast inside the try, before clearing the properties. Otherwise the request could start after the proxy is gone and reach the network anyway. Third, between closing the socket and connecting, something else could grab the port. The odds are small and acceptable here.

The test should pin down that opening the weibo page with the network unreachable shows "加载失败". After that, the canned reply with two statuses should still render as before. The refactored tests should behave exactly as they did, since the helpers keep their bodies and only their names and location change.